The way KoinJavaExposure hands out its task instances is changing to getter methods, and Kotlin callers that read them as properties stop compiling. Logout and user-cache clearing still need to reach these tasks so delivery data, recently viewed categories and buy-back cache keep being cleared.

Right now LogoutTaskRx reads KoinJavaExposure.clearDeliveryDataTask and deleteRecentlyViewedCategoriesTask with property syntax. ClearUserCacheTask reads clearBuyBackCacheTask the same way inside its MainScope().launch block. Once KoinJavaExposure exposes these as getter methods, probably static ones, Kotlin no longer maps them to property access, because that mapping only covers instance getters. So each call site has to call getClearDeliveryDataTask(), getDeleteRecentlyViewedCategoriesTask() and getClearBuyBackCacheTask() directly. I could instead keep property-style members on KoinJavaExposure just for Kotlin, but that means two access shapes for one object. Updating the few callers is simpler.

Behaviour must not shift. The delivery and recently-viewed tasks still run fire-and-forget with an empty KtDisposableCompletableObserver, so their errors still don't reach the caller. The user cache is still cleared last through Injection.provideClearUserCacheTask(). The buy-back clear still runs in a coroutine that can finish after the Completable completes. I still need to search the project for other property-style reads of KoinJavaExposure. The test that matters is that the build compiles, and that logout still triggers all three clears in the same order.